The special-bank add-card screen, opened with the NameBank, bank and bankId extras, shows only a title, so a card of that bank cannot be added from it. It should bind a card the same way the general bind-card screen does, with its bank already chosen.

WithdrawalBanksActivity is currently a plain BaseActivity with its own activity_withdrawal_banks layout, and it does nothing beyond showing the page. BindCardActivity now handles binding. In initView it sets the title from getTitleText, loads the bank list into a grid through loadBanks, and calls pick when the user taps a bank. pick stores the bank and loads its icon. Because title and bank choice are both overridable methods, I'd rather subclass BindCardActivity than copy the card-number and holder-name form. The subclass takes the title from the NameBank extra. Its loadBanks skips the network list and calls pick directly, with a Bank built from the bank extra: the name, its lowercase form as the code, and no icon.

There are edge cases. With a null icon, the icon load probably fails, and the visibility listener should keep bankIcon hidden. If the bank extra is missing, toLowerCase throws. bankId goes unused for now, which still needs a look. The activity_withdrawal_banks layout is no longer referenced here. Since the subclass never sets up the grid, recycler_bank stays empty in activity_bind_card, so its visibility may need checking. A test should start the activity with the extras and check that the title shows NameBank, that bank holds the given name and lowercased code, and that binding works with no list tap.